Several request paths misbehave. Asking for the top module of the root module (modelid 1000) fails with a service error instead of returning the root itself. Error replies from the EJB and JSON endpoints place the exception message into the XML as raw text, so a message containing markup characters breaks the reply. After login, the redirect to the original page places that page's full URL, including its own query string, unencoded into the `originaluri` parameter. All three should behave correctly, and the web-app tests should cover each case.

ModuleService answers SMC0001 by calling `getParentModelList(modelid)` and returning the entry at `models.size()-2` as TOPMODEL. For the root module the list probably holds a single entry, so the index becomes -1, the lookup throws, and the caller gets a failure. The web-app tests have been using that as a convenient failure: `a2ServiceFailureKeepsItsCode` posts modelid 1000 to `/json/SMC0001` and expects retcode 2001, and `a3FailedTransactionAnswersItsError` calls `findTopModule.do?modelid=1000` and expects the `ERR_MSG` body. Both carry a comment saying the root has no top module below it.

I want the root to answer with itself, so I clamp the index at zero with `Math.max(models.size()-2, 0)`. The existing `models.isEmpty()` guard still handles an empty list. I could instead special-case modelid 1000 or return an empty TOPMODEL, but clamping keeps the rule general. For the root, the nearest module under the root is the root itself. The SMC0001 test gets a third call with modelid 1000 that asserts `<TOPMODEL>1000</TOPMODEL>`, next to the existing 1100 and 1200 checks.

Once that works, a2 and a3 lose their failure trigger. A failure test should not depend on a bug somewhere else. So I point them at a path that fails on purpose: `/json/FAIL01` for the JSON servlet and `/test/fail.do` for the action path. The assertions themselves stay the same: retcode 2001, and a body starting with `{"ERR_MSG":"调用后台服务异常 : `. I still need to check that the test application registers those two endpoints, and wire them up if it does not.

Both HttpEJBControllerServlet and HttpJsonEJBControllerServlet build the error envelope by string concatenation and drop `e.getMessage()` straight between `<Message>` tags. If the message contains `<` or `&`, the reply is no longer well-formed. That matters because the servlet still processes the reply afterwards, adding a namespace in one case and the txcode in the other. I pass the message through `XDOUtils.writeXMLContent`, which the tests already rely on for entity escaping and for leaving CDATA sections alone. A null message needs a look: it must still produce something sensible rather than a new exception inside the catch block. In `a1UnknownTransCodeGivesErrorReply` I add a truncated request, `<CtaisSession><Service><TransCode>NOPE</TransCode>`, and assert that the reply carries `<Message>无法从请求报文取得服务</Message>`. That pins down that a request the server cannot parse still produces a readable error envelope.

The login redirect has the same kind of fault with URLs. The saved URL `.../smc/modA.jsp?x=1` is appended raw after `originaluri=`, so its `?` and any `&` mix with the outer query string. I change the assertion to expect `URLEncoder.encode(base + "/smc/modA.jsp?x=1", "UTF-8")`, and the code that builds the redirect has to encode the URL to match. QueryExportUtils has the same problem when it rebuilds export links, and there I encode both the parameter names and the values.

Finally, the realm test gets one more assertion. It builds a caching realm wrapper around a fresh `SMCRealm` and checks that it reports the same permissions for "4/102", `TX1002`, as the static `RealmExt` lookup. Any caching wrapper in front of the realm must not change what a user is allowed to do.